Some files import `androidx.core.view.ViewCompat` under unclear aliases, such as `y_2` in the bottom sheet and `NestedScrollingCompat` in the payments activity. The call sites do not say which class they use. The class should be referred to by its real name so the code is easier to read and search.

In `EltaRelBottomSheet`, the `onStateChanged` callback sets the sheet's background through `y_2.setBackground(...)`. Here `y_2` is just an import alias for `ViewCompat`, and the name is unclear. `PaymentActivity` does the same thing with `NestedScrollingCompat` for `setNestedScrollingEnabled`. That alias even suggests a different class than the one actually used. I'll drop the `as` clause in each import and call `ViewCompat` directly. Neither file appears to import another `ViewCompat` that would clash and need an alias, though I should still confirm that in the full import list. I'm leaving the arguments and the call order exactly as they are, so behavior stays the same.

Other files probably use the same aliasing pattern, so I'll search the project for `ViewCompat as` and fix each one. A compile check covers this change, because any leftover use of an alias will fail to resolve. No new test is needed beyond making sure the bottom sheet background and the nested scrolling flag still get applied.